Two-finger zoom and turn on a photo in the editor do not work on a real device. When the first finger lands, the gesture helper reports that it is not interested. So the photo's view is not kept as the touch target, and the second finger's events never reach it. The unit test feeds events straight to the helper, so it passes anyway. A pinch should double and turn the photo when touches arrive through the window the normal way. The tests should cover that path and not just direct calls.

Today GestureHelper.handleTouch returns false for any event with fewer than two pointers. It also returns false for ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. Otherwise it returns whether a gesture is in progress, which stays false when the callback refuses to begin. That makes sense as a query, but Android reads the return value of a touch handler as "I consume this stream". A false on ACTION_DOWN tells the framework this view is not the touch target. The later ACTION_POINTER_DOWN and the moves then go elsewhere or nowhere, so a real two-finger gesture never begins. The helper's own test hides this because it calls handleTouch directly on synthetic events, and no dispatch happens.

The fix is to have handleTouch return true for every event it is fed. The early-exit branch still clears inProgress, and the gesture logic stays the same. Callers that want to know whether a gesture is live already have isInProgress(), so that state moves there. The doc comment needs rewriting to say the helper takes each event so its view stays the target. I could instead return true only on ACTION_DOWN and leave the rest as before, but that is fragile. Whatever view forwards the events probably has its own touch handling, for drags and double taps, and a single consistent true is easier to reason about. Whoever feeds the helper should still get a look, to check that it does not use the return value as "a gesture is running".

In GestureHelperTest, the single-finger down and move now assert true, and then assert !isInProgress() and that begins is still 0. The later steps stop asserting on the return value and check isInProgress() instead. That covers the second finger beginning the gesture and the pointer-up ending it. A refusing callback should leave isInProgress() false while begins still counts the attempts.

The direct unit test cannot catch the dispatch bug, so EditorTest's touch helper should build multi-pointer events in window coordinates and send them through the activity's dispatchTouchEvent. Then the views pick the target themselves. The drag test can then go on to a real pinch: two fingers 30 px apart spread to 60 px and turn a quarter turn. The photo matrix's scale magnitude should double and its MSCALE_X should go to about zero.